When a potentiometer control has "show value" enabled and its current value has no matching entry in the control's values index, building the label fails. The label should fall back to the plain label text instead of breaking, so unmapped values still display.

Right now, when the last modifier is not DUMP and the control's showValue is true, the strategy takes context.getValue() as an int, casts it to long, and uses it to look up an index in getValuesIndex(). It then fetches the ValueBO at that index from getValues() and uses its label. If the value has no entry in the index map, get() returns null. Passing that to the list lookup probably unboxes the null and throws, so label resolution breaks for any value the control does not define.

I'll add a containsKey check on the same long key to the existing condition. When the key is missing, the label stays as context.getLabelText(), the same fallback used when showValue is off. This fits the existing guard style and avoids a separate null check after the fetch. A test should set showValue to true with a value missing from the index and expect the plain label text. A mapped value should still produce the ValueBO's label.